The shared helpers for login checks, landscape detection, error logging and the gradient styling are called as plain functions that take their receiver as an argument. Examples are isLogin(requireContext()), isLandscape(requireContext()) and loggerE("..."). We want these helpers called on the object they act on, such as a context, a message string or a view, consistently across the fragments. Reading them that way is clearer, and the call style stays uniform across the app.

Right now UserExperienceFragment passes requireContext() into isLogin in the add-experience click handler, passes it into isLandscape when it picks a layout manager, and calls loggerE with the scroll message as an argument in the scroll listener. The helpers are probably being reshaped into extension functions on Context and String, and the gradient helper on the view. If so, the old argument-style call sites stop compiling. So I switch each site to the receiver form: requireContext().isLogin(), requireContext().isLandscape() and "scrollY $scrollY dy $dy".loggerE(). isTablet() takes no argument, so it stays as it is.

The behaviour has to stay identical. The logged-out redirect to LoginIndexActivity, the two-column staggered grid on landscape tablets and the scroll logging should all act exactly as before. Only the call form changes. The same rewrite is needed in CreatorFragment, BackgroundFragment, InspirationFragment, the filter fragments and OnlineListFragment, where gradientMajorPure(this) becomes this.gradientMajorPure(). Any other remaining call sites elsewhere still need a search. Nothing new is worth a test beyond the project compiling. An existing check that layout selection and the login gating are unchanged would be enough.